The base fragment keeps a weak reference to its host activity in a field named just `b`. Every subclass reaches for a context through `b.get()`: the history list, the main screen and the map fragment all do. Someone reading any of these classes cannot tell what `b` holds without opening the base class. The field should carry a name that says it is the host activity, and every use in the subclasses should follow that name. Behaviour must not change. It is a readability fix for code that many fragments lean on.

BaseFragment declares `protected WeakReference<Activity> b` and fills it in `onAttach` from `getActivity()`. Its class comment even says it keeps the host activity "in b". The subclasses use it everywhere a Context or Activity is needed. HistoryFragment uses it to build its LocationAdapter, read AppPreferences, create the CursorLoaders and start CarLocationAddressService. MainFragment uses it to open DatabaseHelper, read the launch intent and register the LocalBroadcastManager receiver. MapFragment uses it for its MaterialDialog builders and the LocationManager lookup. None of this is wrong, but a one-letter protected field is opaque at every call site.

I'm renaming the field to `hostActivity` and updating the class comment to match. I'm keeping the WeakReference and the `get()` call sites as they are rather than switching to `requireActivity()` or `getContext()`. That would be a behavioural change, because it throws where `get()` might return null today. It also belongs to a separate decision about lifecycle handling. A pure rename keeps the risk near zero and the review mechanical.

Because the field is protected, every subclass that touches it has to change together with the base class, or the build breaks. In HistoryFragment that is the adapter setup, the `setCarId` calls in both setup and the visibility callback, the service intent, and both CursorLoader constructions in the loader callbacks. MainFragment and MapFragment need the same treatment. I still need to search the project for any other BaseFragment subclass, or anything else outside these files, that reads `.b`. The compiler will flag any I miss, since the old name disappears entirely. I'm leaving the `favoriteFilter == true` comparison and the odd numeric resource ids in MapFragment alone, because they are outside the scope of a rename.

Nothing observable should move, so the main check is that the project compiles and existing behaviour holds. The history list should still load all rows or only favourites, newest first. The main screen should still pick up a `car_location` extra and register and unregister its receiver. The park, no-location and GPS-disabled dialogs should still appear.